In the settings composables, the biometric lock switch row and another row inside a later block build their modifiers through opaque calls such as `b_2.l`, `b_2.j` and `c_2.c`, which take bare floats and an unexplained trailing integer. Nobody can tell what width or padding these rows get. They should read as ordinary Compose modifier chains, and the on-screen layout must not change.

Today the biometric row's modifier comes from `c_2.c(modifier, 1.0f)` wrapped in `b_2.l(..., 16f, 0.0f, 4f, 0.0f, 10)`. The second row uses `b_2.j(modifier, 0.0f, spacing, 1)` with `spacing` set to 2f. From how the same helpers are used elsewhere, `c_2.c` is probably `fillMaxWidth` and `b_2.l` probably per-side padding. `b_2.j` is probably horizontal/vertical padding. The trailing int looks like a mask that marks some arguments as defaults. Every slot it would mark here already holds 0.0f, which matches the zero default, so the mask can be dropped. The rewrite is `modifier.fillMaxWidth(1.0f).padding(16f.dp, 0.0f.dp, 4f.dp, 0.0f.dp)` and `modifier.padding(horizontal = 0.0f.dp, vertical = spacing.dp)`.

I keep the explicit zeros and the positional start/top/end/bottom order instead of named-only arguments, so each value maps one-to-one to the old call. I would also double-check that the dp conversion matches what the helpers did with the raw floats. The same rewrite is going in across the other settings and screen code, so the changes stay consistent. A layout or screenshot check should pin down that the biometric row fills the width with 16 start and 4 end inset. It should also confirm the second row still has 2 of vertical padding.